The kit GUI click listener and its supporting code contain leftover no-op statements and redundant logic. A discarded call sits at the start of the click handler, and a duplicated display-name comparison appears in the sub-kit matching check. This cleanup should tidy that up so the handler is easier to read and maintain, while keeping click behaviour exactly the same.

In onClick, the first statement calls manager.getInventory() and throws the result away. It is probably a leftover and does nothing useful, though I still need to check that getInventory has no side effects the handler relies on. In the sub-kit loop, the condition checks item.hasItemMeta() and then compares k1.getItem(player)'s display name with the clicked item's display name twice, joined with &&. The second comparison is identical to the first, so it adds nothing except an extra getItem call that builds another ItemStack. I'll reduce it to a single comparison and keep the hasItemMeta guard first so the short-circuit still protects against items without meta.

The same kind of cleanup fits nearby code. In Kit, lore.clear() runs right after a new ArrayList is created, and getSubKitSelector calls PPlayer.fromUUID without using the result. In PluginManager, a null cast to Permission is unneeded and a kit variable is declared null before being assigned. Click handling must stay the same: a matching sub-kit without permission still triggers the no-permission message and continues.